The recipe picture detail screen still reaches its comment bar (vote, favorite and comment counters and their icons) through the old `videoPingjiaItemView` binding. The layout now exposes that bar as `commentItemBinding`. The vote count handler must follow, or the screen no longer compiles and vote updates stop showing.

The vote count handler waits until `recipePicDetailBean` is loaded. It then looks up `tvVoteCount` and `ivVideoLove` under `activity.mDatabind.videoPingjiaItemView`. It sets the icon from the `isVote` flag, and for a count of zero or below it shows hint text instead of a number. The included comment bar is now bound as `commentItemBinding`, and the loaded, favorite and comment-sent handlers move to it at the same time. Some favorite, vote and comment views in the loaded handler also get renamed (`tvCommentCount`, `layoutFavorite`, `layoutVote`), but in this handler only the parent binding name changes. `tvVoteCount` and `ivVideoLove` keep their ids, so I only swap the parent. I keep the vote logic as it is.

Other classes that touch the old binding probably still need a look. A test should check that a vote response updates the count text and the liked/unliked drawable on the new views. It should also check that a zero count still shows the hint.